The transfer configuration screen keeps its state in fields whose names do not say what they hold. `balance` actually holds the typed transfer amount. The progress bar carries a layout-ID style name. The NavController is called `preferences`. This makes the transfer confirmation logic hard to read and easy to misuse. The field names should match what the fields contain, and the transfer flow should behave exactly as it does now.

In ConfirmTransferClickListener, the shortage check compares `configureFragment.balance` against the local `balance`. That fragment field is really the amount the user typed; ConfigureTransactionCallback sets it from the parsed field text. So the line reads as "balance <= balance", which hides what is being compared. The same field is passed into the navigation action as the amount. The listener also calls `preferences.navigate(action)`, which looks like a settings call but is actually the NavController. I'm renaming the fields on ConfigureTransactionFragment to `amount`, `progressIndicator` and `navController`. The two subscriptions become `cardsSubscription` and `recipientSubscription`. Related cleanups go alongside: `missingId` for the binding lookup, and `senderCardKey`/`recipientCardKey` on the confirm fragment.

This is a pure rename. The negated `<=` stays as it is, so NaN still leads to the shortage dialog. Every reader and writer of these public fields has to be updated together, including whatever code cancels the subscriptions, which I still need to check. A test should pin down three cases: an amount above the balance shows the not-enough-bonuses dialog, a NaN amount shows the dialog too, and a valid amount navigates with that same amount.